The home category adapter and the highlight category adapter declare their click and selection callbacks with the return type `Unit?`. That type has no meaning for a listener and forces callers to reason about a nullable result. The callbacks should return plain `Unit`. The category-selected callback also needs to accept a null category, so "nothing selected" can be reported. Nearby product-binding calls should line up with the current parameter names of the view holders.

Today `HomeCategoryAdapter` declares several callbacks with the odd type `((…) -> Unit?)?`: `onHeroIconClick`, `onHighlightCategoryClick`, `onHighlightCategoryItemClick`, `onProductClick`, `onCategoryClick`, `onCategorySelected` and `onSubBannerClick`. Its neighbours `onArticleClick` and `onArticleItemClick` already use `((…) -> Unit)?`, so these are inconsistent with the rest of the class. The nullable `Unit` return means nothing for a listener. It probably came from assigning lambdas whose last expression is a safe call. I'm changing all of them to `-> Unit` and leaving the outer nullability alone, because invocation stays `?.invoke` or `?.let`.

`onCategorySelected` is different. Its parameter also becomes `Category?`, so a caller can signal that no category is selected. Every place that invokes it or assigns to it needs a look: lambdas that dereference the category now need a null check.

`HighlightCategoryAdapter` has the same `Unit?` pattern on `onHeaderClick`, `onFooterClick` and `onProductClick`, and I'm fixing it the same way. Its `ProductViewHolder.bind` calls still pass `position =` and `config =`. They have to pass `ecHit = config` instead, in both the normal bind and the payload rebind. In `HighlightCategoryProductViewHolder`, the `impression` property becomes `config`, and the hit is built with `eclsType` and `eclsName` rather than `list` and `listName`.

Callers that assign lambdas ending in a safe call may need small fixes to compile. A test should check that a null selection reaches `onCategorySelected` and that product binds still carry the built `EcommerceProductActionHit`.